The S-1207 event validator crashes when the period of apuração (perApur) has the right length but contains non-digit characters. Examples are "20a3" for an annual period, or a monthly value like "2023-ab". Instead of returning validation messages, it throws a NumberFormatException. Malformed input should instead be reported through the normal messages as an invalid "Período de apuração", the same error used for wrong-length values. Callers then get a consistent validation result rather than an unexpected exception.

Today the ANUAL branch checks only that perApur is exactly 4 characters, using ValidadorUtils.maiorTamanhoMax and menorTamanhoMin. It then calls Integer.parseInt directly. Any non-digit content escapes as a NumberFormatException, and the existing comment even says so. The monthly branch has the same problem: it parses substring(0, 4) as the year and substring(5, 7) as the month. If either part is not numeric, the exception propagates out of the validator. The validator's contract is to collect errors in esMensagens, so an exception here is a bug, not a validation outcome.

I'm wrapping each parse in a try/catch for NumberFormatException. On failure I add the same adicionarNovoErroValorInvalido("Período de apuração") message that the length check uses, and return esMensagens immediately. The later year and month checks need valid integers, so continuing would make no sense. A regex pre-check would also work, but catching the parse failure keeps the change local and follows the existing flow. I also update the ANUAL comment so it no longer describes the throwing behaviour. Tests should cover three cases: an annual value like "20x3", and monthly values with a non-numeric year and with a non-numeric month. Each should produce a single invalid-period error and no exception. Valid inputs such as "2023" and "2023-05" should keep passing, and the existing range checks (year before 2022, month outside 1 to 12) should be unaffected.